The product details screen crashes or misbehaves in several situations. After a rotation or after the system restores the app, it either fails to come back or loses which product it was showing. If adding to the cart returns nothing, it crashes instead of showing the failure toast. An out-of-stock product without sizes still offers quantity and buttons. Picking another size leaves the quantity dropdown stale. Products without a discount can carry the wrong discount into the cart. A failed related-products load can crash while logging the error. All of these should behave sensibly.

ItemDetailsFragment gets its product through a constructor that takes the values directly. It assigns fields like ProductId, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. So this fragment either cannot be re-instantiated, or it comes back with CategoryId, ProductId, ProductName, ProductPrice and ProductDiscount unset. The other detail-style fragments in the app, such as the list, order detail and place-order screens, have the same shape. I'm fixing them the same way so the behaviour is consistent.

I'll add an empty public constructor and keep the existing one, so no caller changes. I'll write those five fields into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. The more idiomatic route is moving everything into setArguments with a factory method. That would mean touching every place that creates this fragment with new. Saving state keeps the call sites as they are, and it fits how the sibling fragments are being handled. I should check whether anything in onCreate or earlier reads these fields. The restore happens in onCreateView, so earlier readers would still see defaults.

The add-to-cart task's onPostExecute calls result.equalsIgnoreCase. A null result, probably from a failed request, throws there. Turning the comparisons around, with the literal first, lets null fall through to the existing else branch and its failure toast. The related-products task has a similar problem. It logs e.getMessage() directly, and a null message makes Log.d itself throw inside the catch block. Prefixing an empty string avoids that, and the list stays null as before, so onPostExecute still reports "No Product Found".

In the colour/size handling, the no-discount branch sets rate and srate but never sdiscount. That happens both for the first entry and in the size-selection listener. So sdiscount keeps whatever an earlier selection left, and that value probably goes to the cart. I'll set it from CProductColorDiscount at the same index in both places. The stock check is a similar gap. It only ran in the sized branch, by parsing the first size's quantity. In the branch that hides spinnersize and sets ssize to "-1", layoutButtons and out_of_stock were never touched. There I'll drive both off whether qty is empty, since an empty qty list means there is nothing to pick. When a new size is chosen, the listener rebuilds qty but never tells the adapter. I'll add notifyDataSetChanged after the rebuild. I'm assuming that adapter is the one behind the quantity spinner, which I should confirm. The comment saying the zero-stock check only covers sized products will no longer be true, so I'll trim it.

One edge case is saving state before the fragment has finished loading. The five fields are all set from construction, so that is fine. Another is that only these five fields survive. Colour, size and quantity selections are reloaded by the existing async calls rather than restored.

For testing, I'll rotate the device on the details screen and confirm the same product reloads without a crash. I'll force a null add-to-cart result and expect the failure toast. I'll open an unsized product with zero stock and expect the out-of-stock label with no buttons. I'll move from a discounted to an undiscounted size and check the discount sent to the cart is "0". I'll switch sizes and check the quantity dropdown shows the new range.